The block in HomeFragment that sizes the recommended movie and series rows for each device type is hard to read. The two row containers are held in variables named r0 and r1. Each branch of the switch builds its layout params in variables with numbered names such as lp000, lp0011 and lp0013, which say nothing about which row or device they belong to. Anyone touching the phone, tablet or TV sizing has to trace every name back to its source. I'd like these names to be self-describing while the layout behaviour stays exactly as it is now.

Right now the code looks up two RelativeLayouts by id, recommended_movie_layout and recommended_series_layout, and stores them in r0 and r1. It then switches on the device orientation or type: the mobile branch, TABLET7, TABLET10, TV and default. Every branch creates two RelativeLayout.LayoutParams that are MATCH_PARENT wide and (int) (recommendedHeight + 70 * scale) tall. One gets a BELOW rule on line_recommended_movie and is applied to r0. The other gets a BELOW rule on line_recommended_series and is applied to r1. The params variables are called lp000/lp0001, lp001/lp0011, lp002/lp0012, lp003/lp0013 and lp005/lp0015. The digits follow no obvious scheme, and there is no lp004. Nothing in a name tells you whether it is the movie or the series row, or which device it serves.

The problem is only readability. The logic is the same in every branch and it works. The names just hide which params go with which container, so a small edit, like changing the series row on TV, means reading carefully to avoid touching the wrong object. The TV branch makes this worse because a blank line separates the series params from the setLayoutParams call that uses them.

My plan is to rename and nothing else. r0 becomes recommendedMovieLayout and r1 becomes recommendedSeriesLayout. Each params variable gets a prefix for its branch (mobile, tablet7, tablet10, tv, default) plus MovieParams or SeriesParams. The code itself suggests a bigger refactor, since the five branches build identical params and could share one helper or move out of the switch entirely. I'm leaving that alone on purpose. The branches differ above these lines in how they compute recommendedHeight and the card sizes, and merging them would change structure that reviewers then have to check for behaviour drift. A pure rename can be checked at a glance. Deduplicating can come later, and clearer names will make that step easier.

I need to watch for name collisions. All the switch cases share one scope in Java, so each branch must declare distinct names. That is why each name carries its branch prefix, not a shared movieParams reused everywhere. "default" is a keyword, but defaultMovieParams is a legal identifier. I also need to confirm that no other code in the method, after the switch, refers to r0 or r1. If any does, it must be renamed too or it will fail to compile. That needs a look through the rest of the method before I finish. The existing comment describing how the container height is computed still holds, because the arithmetic does not change.

Nothing else should need to change. The ids, the height expression, the BELOW rules and the order of setLayoutParams calls all stay the same, including the TV branch's blank line before the series call. Layouts and resources are untouched.

This is behaviour-neutral, so a test can only pin down that nothing moved. An instrumented or Robolectric check on each device category would assert three things. Both recommended containers have MATCH_PARENT width. Their height equals recommendedHeight plus 70 dp in pixels. Each has its BELOW rule anchored to the matching divider line, movie under line_recommended_movie and series under line_recommended_series. If that test passes before and after, it confirms no params were swapped during the rename.